When the cloud screen opens with a date already picked for the single product view, the time picker does not show that picked hour. Users should see their chosen date and time when they come back to the single download view, not a different time.

The single download fragment sets up its date picker, then reads `_single_picker_date` from the activity and resets the date and time pickers from it. `_time_picker` is only looked up after that step. If resetDateTimePicker also sets the time view, it runs before that field is assigned, so the picked hour never reaches the TimePicker. The fix is to find the time picker before the timestamp is read. This is simpler than setting the hour a second time later. The activity itself also commits its fragment transaction before detaching two fragments. That order probably matters for how the fragments come up, so the commit should move after the detaches.

The test builds CloudActivity through an ActivityController and sets `_single_picker_date` to local(4, 13) before setup. After setup it reads R.id.timePicker and checks that getCurrentHour is 13. Setting the field before onCreate is what exercises the code path where a date was already picked.